The account centre screen crashes whenever one of its network requests fails with an error that has no message. A failed request should never bring the app down. The user should still see the error text when there is one, and the screen should stay usable when there is none.

In AccountCentralActivity, three `onError` callbacks pass `e.message!!` to `ToastUtils.showToast`. A `Throwable` can have a null message, for example a bare exception or some transport failures, and then the `!!` throws a NullPointerException inside the error path itself. In the first callback, `dismissLoading()` runs before the toast, so the loading state is cleared and then the app crashes anyway. The fix is to fall back to an empty string with `e.message ?: ""`. I am using the same form in the other screens that have the same pattern, so error handling stays consistent across the app. I am not adding a localized generic fallback text here, because that would be a wider UX choice. Comments elsewhere say an empty message shows no toast, but `ToastUtils` still needs a look to confirm this.

The second callback sits beside the expired-login handling, and that handling should stay as it is. A test should trigger each `onError` with a message-less `Throwable` and check that the app does not crash. It should also pass a real message and check that the toast still shows that exact text.